The contract editing code is hard to read. Several names say nothing, among them `doStuff` on the list panels, and locals and parameters such as `list`, `contr`, `tip`, `dat`, `billab`, and the `panel1` / `parent2` style in the save listener constructor. There are magic numbers where named constants exist, such as the first-day-of-week value and the SQL type passed to `setNull`. There is also a redundant alias of `this` and a misspelled `monoths`. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

In `ContractEditPanel`, the constructor builds the template combo from a `Vector` called `list`. It fills the contract-type combo in a loop whose variable is `contr`. It then calls `billableItemsTable.doStuff()` and passes a `final Component parent = this` alias into `SaveContractListener`. `createDatePicker(String tip, Date dat)` sets `constr.firstDay = 2`, with a comment saying the week starts on Monday. None of this is wrong, but the names don't say what they hold. `doStuff` is the worst: it is the abstract hook in `AbstractListPanel` that builds the table and fills it.

I'll rename `doStuff` to `initPanel` on the abstract class and give it a short doc comment. Every override and caller has to follow. `BillableItemsPanel` overrides it, and `ContractsPanel` both overrides it and calls it from its constructor. There are probably other subclasses among the files I haven't touched yet, and I need to grep for every `doStuff` before calling this done, or the build breaks. I'd rather rename than add an alias. Keeping both names would just keep the meaningless one alive.

For the date picker I'll use `Calendar.MONDAY`. Its value is 2, so the picker behaves the same and the comment stops being the only documentation. The same reasoning applies to `setNull(2, 4)` in `ContractService`: `Types.INTEGER` is 4, so I can drop the comment that explains the literal. The `parent` alias goes away and I pass `this` directly. The listener still receives the panel as its `Component` argument, so dialogs parent the same way. I'll also stop importing `java.awt.Component` here, since that alias was its only use in this file. In `SaveContractListener` and `BillableItemsPanel` the constructor parameters take the field names and assign through `this.`. I drop the explicit `super()`. I rename `arg0` to `event`.

`ContractService` currently reaches its own methods through `getInstance()`. I'll call `isDayValidForInvoicing` statically from the listener and call `generateContractDocument` directly. That only compiles if `isDayValidForInvoicing` is actually static, so I need to check its declaration. I also need to confirm that nothing in `generateContractDocument` depends on going through the singleton instead of `this`. The renames of `monoths` to `periodsPerYear`, `ammounts` to `amounts`, and the identity-document locals are purely local. There is no new behaviour to pin down. The existing tests should pass unchanged, and a compile of every `AbstractListPanel` subclass is the real check. A quick manual check that the pull-down calendar still starts on Monday and that saving a contract without a supplier still inserts a null would cover the two constant swaps.